MidiPlayer.loadAll still reads the sound archive through ResourceLoader, while the other sound loaders are moving to GameCore's shared chunk-reading routines. The MIDI loading should use those same routines, so the "/s" archive is opened, read and closed one way everywhere.

Right now loadAll calls ResourceLoader.open("/s", false), fills midiData with ResourceLoader.readEntry(i) for entries 0 to 56 on the first call only, and then calls ResourceLoader.close(). SoundPlayer and SoundServer are switching to GameCore.loadChunks, readChunk and closeChunks, so MidiPlayer is left as the last user of ResourceLoader's open/readEntry/close trio. The fix is a straight swap to loadChunks("/s", false), readChunk(i, false) and closeChunks(). I pass false to readChunk because the other loaders do the same for this archive.

Everything else stays as it is: the null guard that makes this a one-time load, the 57-slot array, the catch that leaves the remaining slots null, and the close call placed after the try so it still runs after a failed read. I still need to check whether readChunk returns null or throws on a missing entry, and whether any other code uses ResourceLoader, before it can be removed. A test should confirm that all 57 entries come out byte-identical to what the old reads gave, and that the archive is closed even when a read fails.